The application class carries a set of duplicate accessors: getContext, getAgreement, setCity, getCityMap, setLogin and isStatisticsEnabled. Each one only forwards to a sibling method under a different name. Callers mix the two spellings, so readers cannot tell which one is canonical. Each thing should have a single name, and every caller should use that name. Behaviour must not change.

In DApplication each alias only forwards to another method. getContext returns getApplicationContext(). getAgreement returns getBaseData(). setCity calls setCityName. getCityMap returns getCityIdMap. setLogin calls setLoggedIn. isStatisticsEnabled returns isAnalyticsEnabled. None of them adds logic, so deleting them and calling the target directly gives the same result. I keep the names that match the underlying state: the city-id map, the ConfigCache city name, the loggedIn field, and the VmaAgent analytics check. I keep getBaseData because it already does the copy through Gson.

Removing the aliases breaks every caller, so those have to move too. MessageLoginActivity uses getCityMap, getAgreement and setCity. LoginActivity uses setCity. AccountManager uses DApplication.getContext(), which becomes a static call to getApplicationContext(). The static-ness of getApplicationContext on this class is probably inherited and is worth a check. OrderDetailActivity and MyIntegralActivity_two use isStatisticsEnabled. AccountInformationActivity uses setLogin. I still need to search the whole project for any remaining references before the build can pass. Beyond compiling, a test would only need to confirm that setting a city name and reading the city-id map behave as before.